The palm-frame builder, the small argument wrappers (uint32, uint8, sint32), the BIR input and population builders and the expected-error check are each copied into several test classes across both parts. The copies are already drifting: one checks for error 200 only, and the frame code casts differently. Both parts' tests should share one definition so they stay consistent.

The desktop sensor test class builds a fake palm frame itself. It writes the width and height of a fixed 40 by 30 frame into bytes 0 and 4, then fills a bright rectangle whose pixels depend on the seed, five rows in from the top and bottom and ten columns in from each side. It also has its own u32, u8 and s32 wrappers. The Android test class has near-identical copies. The helper test has an expect200 that checks only for error 200. Since part 002 already takes 001's test jar, one public helper in the palmsecure package can serve both parts.

For this class, palm(seed) becomes a one-line delegate that passes W and H, so callers keep their signature. The local u32, u8 and s32 go away. The test classes that call them need a static import of the shared helper. The expect200 calls become expect(200, …), and any imports that are no longer used should be dropped. The frame bounds take w and h as parameters, so a very small frame just leaves the rectangle empty. A test should confirm that palm(seed) still gives the same bytes, with the header dimensions at offsets 0 and 4, and that enroll and verify still behave as before.